The user-center status helper still calls the old "new" user-center API accessor and parses coupon and voucher responses into ticket classes that live inside the user-center plugin. The coupon, voucher, daily-login, sign-in, point-confirm, record-list and NewTV VIP detail calls should go through the member-info API instead. Responses should parse into the ticket and voucher beans in the shared cms bean package, so the plugin, the host and the other screens use one model. What callers see must not change: the same counts, the same logged-in flags and the same callbacks.

Today QueryUserStatusUtil sends every user-center request through NetClient.INSTANCE.getUserCenterNewApi(). That covers getUsableCoupons (two places), loginEveryDay, signEveryDay, getUnusedVouchers, getPointConfirm, recordList and getNewTvVipDetails (three places). Coupon bodies are parsed with GsonUtil.fromjson into the plugin's own TicketDetails. Voucher bodies go into UnusedVouchers, both from the plugin's data.ticket package. The goal is for these calls to use the member-info API and for the results to land in the shared beans, com.renrofen.cms.bean.Tickets and Vouchers. The old accessor and the plugin-local copies are probably being consolidated or retired. Code that keeps using them would split the models, or break once they are gone.

I'll switch each call site to getUserCenterMemberInfoApi() with the same arguments and change the imports and local types to Tickets, Tickets.ResponseBean, Vouchers and Vouchers.ResponseBean. I could keep the local classes and convert between the two models, or leave the old accessor in place and have it delegate. Either way two paths would stay alive with nothing gained. A direct rename keeps the method names, the "Bearer " + token prefix, the app key, channel ID, MAC, vusession and access token arguments, and the RetryWithDelay(3, 1, TimeUnit.SECONDS) chains exactly as they are. It only works if the member-info interface has methods with the same names and parameters. That interface lives in NetClient, so I'll confirm each signature there before relying on it.

The parsing logic has to survive the type change unchanged. For coupons, a non-zero getErrorCode() still gives num(0, true). A positive getSum() is passed through, and anything at zero or below is clamped to 0. The notifyTicketSumCallback path still reports only whether the sum is positive. For vouchers the count is the size of getUnusedVouchers(), and a null list counts as 0. All of this depends on Tickets and Vouchers exposing getErrorCode, getResponse, getSum and getUnusedVouchers with the same JSON field mapping the old classes had. I'll check that the shared beans match the server's keys.

One edge case deserves a look: GsonUtil.fromjson can apparently return null. The Kotlin coupon model is gaining an elvis guard around it. In this Java helper the result is dereferenced straight away, so I'll check what happens on a malformed body rather than assume it can't occur. The productId split in getNewTvVipDetails and the null product argument that requests all subscriptions stay as they are.

Other call sites have to move along with this file. CouponModleK switches to userCenterMemberInfoApi, and its QR-code call becomes tencentMemberQrCode. TicketActivity and TicketSumActivity switch to Tickets. TicketSumActivity's presenter callbacks are renamed, so the presenters and the TicketView and related view interfaces probably need matching signatures. Anything else that imports TicketDetails or UnusedVouchers, or calls getUserCenterNewApi, needs a search before the old types can go.

A test should pin down the routing: each query method hits the member-info API with the "Bearer "-prefixed token and the same extra arguments as before. Feeding canned coupon JSON through the callbacks should check four cases: an error code gives (0, true), a positive sum comes through, a zero or negative sum becomes 0, and the ticket-sum callback flags a positive sum. Canned voucher JSON should give the list size, or 0 when the list is absent. A deserialization round-trip of representative server bodies into Tickets and Vouchers would catch field-name drift between the old and new beans.